The issue photo pager goes wrong once its photo list is updated. The last photo gets no page, and earlier pages remain after each update, so the views drift out of step with the photos. After an update, the pager should show exactly one page for each photo in the new list.

Right now `updateViewPager` clears `photoInfos` and refills it from the new list, but it only appends to `photoViews`. Its loop runs while `i < photoInfos.size() - 1`, so the final photo never gets an inflated `ImageView`. Calling it a second time stacks new views on top of the old ones. Both faults come from the same method, and the comment above it spells out that behavior. The view list should track the info list exactly: clear `photoViews` next to `photoInfos`, and loop over the full size. Then each view's tag holds the path of the photo at the same index.

Edge cases: an empty list leaves both collections empty. A one-item list now produces one view, where before it produced none. I still need to check that `getCount` and `instantiateItem` read from `photoViews` or `photoInfos` consistently, and that the adapter is notified after the update. A test should call the method twice with lists of different sizes. It should then check that the view count equals the photo count and that each view's tag matches its photo's path.